Opening a bridge channel can hang forever: the caller blocks on the latch until the bridge reports ready or error, and if neither happens the thread never returns. The wait should respect the task's timeout, and a channel that never opens shouldn't be left behind.

Right now, after `mTask.connect()`, the method calls `latch.await()` with no bound. The latch is probably counted down by the bridge's ready or error callbacks. If the bridge stays silent, the calling thread blocks indefinitely. When the wait does end, the code checks `mTask.isBridgeStringStateOpen()`. If that is false it returns null but leaves `mTask` as it is, so a half-connected channel could linger. I'll use the timed `await` with the task's existing `timeout` field in milliseconds. This avoids adding a separate wait or a new constant. I'll also close `mTask` before returning null, so both a timeout and an explicit error release the channel.

The boolean result of `await` can be ignored, because the state check already decides success. That covers a late open that races the timeout. I still need to confirm that `timeout` is in milliseconds and is positive. A zero value would return at once. I also need to confirm that `close()` is safe to call on a task that errored or never connected. A test should pin down three things. A bridge that never signals makes the call return null within about the timeout. The task is closed in that case. A bridge that signals ready still returns the task.